On Android 13 and later, an address lookup that fails on the geocoder side (for example when the geocoding service reports an error) never returns, so whatever awaits the delivery address result hangs. A failed lookup should instead finish with an empty list of addresses.

On TIRAMISU and later, the geocoder runs through suspendCoroutine, and continuation::resume is passed as the listener. That SAM conversion only supplies onGeocode. Geocoder.GeocodeListener also has onError, which is probably a default method that does nothing. So when the platform reports an error, nothing resumes the continuation and the coroutine stays suspended forever. The blocking path for older levels is not affected.

I'll pass an explicit GeocodeListener object. onGeocode resumes with the addresses, and onError resumes with null. A null already flows through the existing orEmpty().filterNotNull() chain, so callers get an empty list without any new handling. I considered resumeWithException, but that would make failure a new thrown case that callers don't expect. Null fits the nullable result type that suspendCoroutine already declares.

The platform should call only one of the two callbacks, so the continuation is still resumed once. A test should use a geocoder that calls onError and check that the function returns an empty list rather than hanging. It should also check that a successful callback still returns the addresses.